When the app goes to the background, the player events it sends while backgrounded, such as a player appearing, never reach JavaScript. Once the app is in the foreground again, JavaScript only hears events sent after that point. Events kept from the background period should reach JavaScript when the app returns, in order, before new ones. Otherwise the JS side misses player state changes.

Today, after `BlazeLifecycleObserver.onPause`, the SDK's receiver stops passing player broadcasts on, so a `PLAYER_DID_APPEAR` sent then does not turn into an `event Blaze.onPlayerDidAppear` line. On resume, `startAppResume` waits for the token and, on the main dispatcher, just calls `registerBroadcastReceiver()`, so anything sent during the background period is lost to the entry point. I want resume to first hand the unhandled events to the entry point's delegate. I'll do that through `BroadcastEventHandler.handleUnhandledEvents` with `ENTRY_POINT_ID`, `playerEntryPointDelegate`, `ErrorDomain.ENTRY_POINT` and the current context, when there is one. Only after that does it register the receiver again, so the old events arrive before new ones. That ordering is why I do it inside the same main-thread block instead of, say, registering first.

The test needs to show three things. The backgrounded send doesn't surface immediately. After `onResume` it shows up once. A fresh send then counts as a third. Resume runs asynchronously behind the token and a coroutine, so the test polls for up to 5 seconds, idling the main looper, until the count reaches 2. It then asserts exactly 2, which guards against the queued event being delivered twice.